Closing the web canvas fragment fails or crashes when the close request comes from the web page, because that request arrives on a background thread. Closing should work reliably from any thread and not misbehave when it is requested twice.

Right now handleBackPressed checks that there is a fragment and an activity, then directly calls activity_.removeFragment, unregisters itself as the system back handler, pops the support FragmentManager back stack and clears fragment_. That is fine for a real back press, but the page's emit call reaches this method on the JavaScript bridge thread. Fragment transactions and back-stack changes must happen on the main thread, so this path is unsafe. I'll wrap the teardown in activity_.runOnUiThread rather than guard the caller side. That way every entry point is covered, and a real back press on the UI thread still runs directly.

Because the work now runs later, two close requests can queue up before either runs. Inside the posted block I recheck fragment_ for null and return early, so the second one does nothing. The early null check at the top stays as it is. A test should send a close from a non-main thread, and also two closes in a row, and confirm the back stack is popped exactly once and the handler is unregistered.